Each Rx subscription in the cluster manager builds its own one-off success lambda just to log a line, and the same pattern repeats across the app. The success callbacks for clearing and for updating cluster ids should use shared, reusable actions, without changing the error handling.

Right now `clearCluster()` and the cluster update in `ClusterManager` pass inline success lambdas that call `Timber.tag("CLUSTER_MANAGER").i(...)` with a fixed message. Every such lambda compiles to its own class. Other places, such as the WeltaLor presenter and `ResultConsumer2`, are moving to shared action objects in the cluster package. I'll point the flush at `ImpressionClusterAction.clusterManagerFlushAction` and the update at `ClusterAction.clusterManagerAction`. Both are probably in the same package, so no import is needed, but that still needs a check.

I'll keep the error consumers inline. The update's consumer checks for `HttpException` with code 401 before calling `clearCluster()`, and the flush's consumer logs `localizedMessage`. Folding those into shared objects would lose that logic. I still need to check whether the shared actions log the same tags and messages. A test should confirm that both success paths complete and that a 401 on update still clears the cluster.